ScheduleFragment refers to several resources by raw integers instead of their generated R constants. These are the ids of the no-login tip text and go-login button, the disabled and enabled checkbox backgrounds, and the highlight color for the active tab. The integers are unreadable, and they silently point at the wrong thing, or crash, as soon as resources are added, removed or reordered and the R values shift. Every resource reference in this fragment should name its resource, while the screen looks and behaves exactly as it does today.

Right now ScheduleFragment passes hardcoded numbers wherever it needs a resource. When the user is logged out, showNodataLay gets 2131493671 and 2131493819 as the tip and button view ids. The routine that disables the slot and day checkboxes sets their background to 2130837822. The routine that enables them uses 2130838011. In the tab click handler for tab_zl and tab_yy, the active tab's text color comes from getColor(2131361836). In the same switch, other places already use symbolic names such as R.id.tab_zl and R.color.main_tab_current_bg, so the file mixes the two styles.

The trouble is that these literals are only correct for one particular build of R. Those values are assigned at build time and can shift whenever a resource is added or removed. A stale integer either throws Resources.NotFoundException or, worse, resolves to some unrelated drawable or view id. Nothing flags it at compile time. Referencing R.id, R.drawable and R.color fields moves that check to the compiler and makes the intent readable.

To map each literal to a name I have to use the R class as generated for the current resources, not guess. By that lookup, 2131493671 and 2131493819 are R.id.tv_noLogin_tips and R.id.tv_goLogin. The disabled background is R.drawable.g7_icon, the enabled one is R.drawable.selector_chk_green, and the tab text color is R.color.color_text_LvSe0. The same no-login pair shows up in FriendGroupFragment, and those ids should get the same names there. The no-data refresh pair, 2131493816 and 2131493817, belongs to the friend activities and maps to tv_nodata_refresh and tv_refresh. I'd rather do a straight one-to-one replacement than reshape the code. For example, I'll keep the four repeated setBackgroundResource calls instead of looping over the checkboxes, so behavior is untouched and the change stays easy to review. Other files in the project carry the same kind of literal ids, layouts, drawables and colors. They need the same treatment, and those without an R import need one added. I still need to confirm that ScheduleFragment already imports R; since it uses R.id.tab_zl, it probably does.

The edge case to watch is ids versus drawables. showNodataLay takes view ids inside the no-data layout, so the replacements must be R.id constants, not layout ids. I also need to confirm that tv_noLogin_tips and tv_goLogin actually exist inside the layout noDataView inflates. If they don't, findViewById returns null and the tip silently disappears.

For verification, a test or manual check should confirm several things. Logged out, the no-data layer shows the login tip, and tapping the button fires CalendarLoginClickListener. Disabled checkboxes show the g7_icon background, and enabled ones use the green selector. Selecting either tab turns its text to the LvSe0 green on a white background, and the other tab goes white on main_tab_current_bg. A clean rebuild after adding an unrelated resource should change none of this.